The view holder setup in `ExtendAttachmentAdapter` still casts every `findViewById` result to `TextView`. These casts are redundant with the current generic `findViewById`, and lint flags them as noise. Please clean them up so the adapter reads like modern Android code. Each row must keep binding exactly the same six text views, and nothing should change at runtime.

In `getView`, when `convertView` is null, the adapter inflates `layout_extend_attachment_item` and fills a fresh `ViewHolder`. It looks up six views by id: title, time, update operator name, remark, amount and type. It wraps each lookup in an explicit `(TextView)` cast. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers `T` from the assignment target. The cast is therefore redundant as long as the `ViewHolder` fields are declared as `TextView`. That needs a quick look at the `ViewHolder` class, along with confirming that the compile SDK is recent enough for the generic signature. If a field were typed more loosely, inference would just yield that type, so the code still compiles either way.

The fix is simply dropping the casts at each assignment. I'm not introducing view binding or another lookup helper, because that would be a much larger change than this cleanup calls for. Behaviour stays the same. If a layout id ever pointed at a non-`TextView`, the failure would still be a `ClassCastException` at assignment, just as before. The reuse branch that reads the holder from `getTag` keeps its own `(ViewHolder)` cast, since `getTag` returns `Object`. No test is really needed beyond a build and checking that the list rows still render their six fields.